The team matches pager crashes when the competition-details response comes back after the user has left the screen or the fragment's view has been torn down. The late response should simply be ignored, with no crash, while normal loading keeps working.

Right now Team20MatchesCallback.onApiSuccess builds a CompetitionPagerAdapter whenever body.matches is non-null. It calls fragment.requireActivity() and fragment.view!! to attach the adapter to pagerMatch. The comment openly assumes the view still exists when the response arrives. That doesn't hold for asynchronous network callbacks. If the fragment has been detached, requireActivity throws. If the view has been destroyed, the !! throws. Either way the app crashes on a response nobody is waiting for.

I'll read fragment.activity and fragment.view into locals once. Then I'll add them to the existing condition, so a missing activity or view falls into the same path as a missing matches list: the pager keeps its previous adapter. Using locals also lets Kotlin smart-cast the view, which removes the !!. I could cancel the call in onDestroyView instead, but I'd need to look at where the request is made to do that. The guard is local and covers both cases. A test should deliver a successful response to a fragment whose view is null and confirm nothing throws and the adapter stays unchanged. It should also check that a normal response still sets the adapter.